When signing up fails while the profile photo is being stored, the loading overlay stays on screen and the form cannot be sent again. A failure in the later completion step is ignored silently and leaves a half-made account. Any of these failures should show a message, remove the new account and give the form back, so the same email can be registered again.

In CreateAccount, when the upload or URL step fails, the code deletes the current FirebaseAuth user so the email can be reused. It never hides cargandoLayout, though, so the screen stays blocked behind the spinner. The nested onComplete that calls terminarRegistroUsuario has no else branch at all. If that task fails, the user sees nothing, the auth account is kept and the overlay stays up. I will add an else branch that mirrors the upload failure: it shows the "Error al crear usuario." toast, deletes the current user and sets cargandoLayout to GONE. I will also hide the overlay in the existing failure branch. I'm keeping the delete-and-retry approach because the code already uses it and it keeps the email usable.

In CreateAccountTest I'll extend the duplicate-email case. I create a plain file named "profile" under firebase-storage in the app's files directory, which probably makes the photo write fail. Then I submit with a new email and assert three things: that toast text, a null current user, and mLayoutCargar back at View.GONE.